Every call to HttpClient.create() builds a brand-new Gson, OkHttpClient and Retrofit instance. That wastes allocations and keeps OkHttp from sharing its connection pool between calls. Callers should get one shared ApiService, with no change to how they call create().

Right now create() is a @JvmStatic function on the HttpClient object. Each time it runs, it sets up a Gson with NullStringToEmptyAdapterFactory, an OkHttpClient.Builder with an interceptor, and a Retrofit.Builder pointed at BASE_URL, then returns a fresh ApiService proxy. Callers probably call create() per request or per screen, so each caller ends up with its own OkHttpClient, along with its own connection pool and dispatcher threads. That is costly and defeats connection reuse.

I'll move the construction into a private lazy property and have create() return it. That keeps the public signature and the @JvmStatic annotation, so Kotlin and Java call sites need no edits. Lazy, rather than eager init in the object body, means nothing is built until first use. I expect that matters because the interceptor likely reads the token from App.instance, which may not be ready when the class loads. The interceptor has to read the token at request time, not capture it once, or a token refresh would go stale. That still needs a look. A test should check that repeated create() calls return the same instance.